Badge counting is spread across several small helper classes, including `BadgeCounts`, `AlertCounts` and a standalone `CountUpdateEvent`. That makes it hard to find where a count comes from, and callers have to reach into several places. I want the per-module counting helpers and the count-tracking state to live with the notification counter classes. Callers such as the home screen and the background fetch tasks should then go to one place for counts. Users should see no change: announcements, assignments, grades, discussions, notifications, dashboard and chat badges must show the same numbers and post update events exactly as they do now.

In this class, the refresh path branches on `notificationKey` and calls static `BadgeCounts` helpers with `AppContext.context`: `countAnnouncementItems`, `countAssignmentItems`, `countGradeItems`, `countDiscussionItems` and `countNewItems`. Each branch records the old field value as `previousCount`, stores the fresh count and sets `currentCount`. The dashboard branch is different. It fetches `WebModule106` and `WebModule107` through `getWebModuleBadgeCount` and compares their sum, so if one rises by the amount the other falls, no event is posted. The chat branch follows and goes through its own path.

`BadgeCounts` is being folded into the top-level `NotificationCounter` in the campuslife package, so every one of those calls needs a new target. The snag is that this class is also called `NotificationCounter`. Java will not let me import a type whose simple name clashes with the class being declared. I also don't want to rename either class, because other callers already refer to this one: the home screen calls its `getCount`, and the tasks import its nested `CountUpdateEvent`. A rename would spread much further than the problem warrants. So I'll drop the `BadgeCounts` import and write the campuslife class's fully qualified name at each call site. It is verbose, but it is unambiguous and keeps the method names and arguments the same, including the `"WebModule106"`/`"WebModule107"` keys.

Behaviour must not move. Each branch should still save the previous value before overwriting it. The dashboard should still compare sums rather than individual modules. The `AppContext.context` argument stays. I'll keep the comment about offsetting module counts, since the logic it explains is unchanged.

Other code shifts at the same time. `HomeScreen` drops `AlertCounts` and reads counts through this class's `getCount(Analytics.NOTIFICATIONS)`. The alert, discussion, cache-fetch and email code import `CountUpdateEvent` as a nested type of this class. I still need to check that nothing else references `BadgeCounts` once it is gone. A test should check, for each key, that `previousCount` and `currentCount` match what the helpers return. It should also pin the dashboard case: one web module count rising while the other falls by the same amount must post no event.